Across many settings and list activities, the delete-result message is tagged with a bare 12347 in two places: where it is posted and where handlerMessage checks it. The code should be easy to read and hard to get out of sync.

Right now HYTypeActivity's delete runnable calls deleteHyType and posts the result with the literal 12347. handlerMessage hides the progress, then compares msg.what against that same number to decide whether it has the delete reply. The same pair of literals appears in SPUnitActivity, SPUnitSettingActivity, PayTypeActivity, LPFileSettingActivity, MDSettingActivity, PayTypeSettingActivity, PayNoteOneActivity, SPFileSettingActivity, SPTypeActivity and SPTypeSettingActivity. Several of them carry comments whose only job is to explain what 12347 means. Nothing ties the sender to the receiver except that the number was typed the same way twice.

I'll replace both occurrences with a named FLAG_DELETE in every one of these activities. Since all of them extend BaseActivity, it probably belongs there so there is a single definition. Its value should stay 12347 so no message routing changes. I still need to check that none of these activities already post some other what that would collide with it.

A test should confirm that a delete still shows "删除成功!" on success.